The product basket screen's generated binding classes for two of its included layouts have numbered names that say nothing about what they hold. One is the address block with a title, subtitle and icon. The other holds the seven alternative-address input fields. Their implementations are numbered the same way. Anyone reading the basket binding has to open each class to learn what it is, and the names are easy to confuse with the unrelated orders and text-input bindings. Please give these types names that describe their content, with no change in runtime behaviour.

In ProductBasketBinding, two included layouts come in through the bindings array. Slot 9 is cast to OrdersBinding4 and slot 11 to TextInputListBinding2. Both are registered as local observables. onChangeAlternativeAddressOptions handles field 8 and sets dirty bit 0x100L. onChangeItemTextInput handles field 14 and sets 0x4000L. The method names already show the content (alternative address options and the text inputs), but the type names do not. Why they are numbered is unclear. They read like siblings of OrdersBinding and TextInputItemBinding, which they are not.

I'll rename by content. OrdersBinding4 becomes BasketAddressBinding, and its implementation OrdersBinding5 becomes BasketAddressBindingImpl. TextInputListBinding2 becomes AlternativeAddressFieldsBinding, and TextInputListBinding3 becomes AlternativeAddressFieldsBindingImpl. This is a pure type rename. Array indices, local field numbers, dirty flag values and the logic inside the handlers all stay exactly as they are. In ProductBasketBinding that means the constructor casts, the two onChange method signatures, and the two casts in the onFieldChange switch for cases 8 and 14. The abstract parent BasketOrdersBinding declares the fields and constructor parameters with these types, so its declarations must change together with this file. Otherwise the super call won't compile.

I could also rename the fields listContainer and emptyState, which don't match what they hold. That would ripple into every caller reading those fields, though, so I'll leave the field names alone and limit this to the types. Any other references to the old class names, such as mapper or inflate code and other layouts including these bindings, probably need updating too. A project-wide search should find them before I build.

Since behaviour doesn't change, the main check is that everything compiles. Beyond that, a test should inflate the basket layout and assert that listContainer and emptyState are instances of the renamed implementations. It should also assert that a change notification on field 8 still marks bit 0x100L and one on field 14 still marks 0x4000L, so a wrong cast in the switch would surface as a ClassCastException rather than go unnoticed.